The protocol helpers this wallpaper fragment builds its packets with have been consolidated under new names. The fragment still refers to the old packet writer and app-id enum, so it no longer builds. Once it is brought in line, it should send exactly the same STATUS_MANAGER wallpaper message over the local "GLOBAL" broadcast as before. The wallpaper send entry point and the fragment's loaded image data, context and wallpaper struct also need to be reachable from Java code and tests as plain static calls, so the send path can be exercised end to end.

Right now the fragment imports PacketWriter and WingtipApp from the protocol package. sendPacket composes a fixed-size buffer of 1 + 4 + previewWW.size + 4 + imageWW.size + 4 bytes: type byte 15, then the id, then each array behind its length. It puts that buffer into a "GLOBAL" intent with "comando" set to "send" and "wingtipapp" set to the STATUS_MANAGER ordinal, and sends it through LocalBroadcastManager. The protocol layer now exposes DataComposer and AppService instead. That matches what the preference listener and FindPhoneActivity switch to, so this file has to follow. The change is purely a rename. createFixed, writeByte, writeInt and toByteArray keep the same names, so the layout and the extra keys stay untouched. One thing I still need to check is that STATUS_MANAGER has the same ordinal in AppService as it had in the old enum, because the watch side decodes that number.

The companion's sendWallpaper is currently internal. From Java that is awkward: the name gets mangled and the call has to go through Companion. I'll make it public and @JvmStatic so Java sees WallpaperFragment.sendWallpaper(...), in the same way runAction on FindPhoneActivity gains @JvmStatic. The new test code and any Java listeners probably also need imageBytes, previewBytes, mContext and wallpaperStruct. Making those fields public would expose mutable state everywhere. Static read-only accessors that take the fragment follow the pattern sendWallpaper already uses and keep the fields private.

While I'm in onViewCreated, I'll look up the preview ImageView from the view parameter rather than requireView(). The parameter is the view being set up, so the lookup does not depend on the fragment's view already being attached. findViewById comes back as a platform type, so I add !! to make a missing id fail at the lookup itself rather than later at setImageBitmap. The send button lookup already uses view, so both lookups become consistent.

A test should capture the "GLOBAL" broadcast after calling sendWallpaper. It should assert that "comando" is "send", that "wingtipapp" equals AppService.STATUS_MANAGER.ordinal, and that "datos" starts with byte 15 followed by the id and the length-prefixed preview and image arrays, with the total size matching the formula. It should also check that the new accessors return what the fragment loaded from its arguments.